The no-category learning-material list screen has a test for auto-selecting a textbook, but nothing covers a category that has exactly one textbook and also holds content meant for every textbook. In that case the screen picks the textbook without asking. It should then show that textbook's list and count: the textbook's own item plus the shared item. It should not leave the unfiltered page in place or show a count from the wrong list. A screen test should pin this down so it cannot silently regress.

The existing test in this class starts the backend, opens the screen and waits for the count label to read "共2份". It then checks the adapter size and that `UserPrefs.getCustomerXxzlTextbookId("数学")` holds "人教版", so auto-selection is already exercised there. The setup I care about is different. The category's only textbook is picked without a prompt, and there is also an item with an empty `textBookID`, which I read as content for every textbook. In that setup the screen probably loads twice, once unfiltered and once for the chosen textbook. Whichever result lands last decides what the user sees. I want a test confirming that the textbook's list is what ends up on screen.

I build the data directly in `server.store`. There is one `xxzlTextBooks` entry for category "xx-cat-pe" with textbook "tb-pe". There are two `xxzlItems`, one with an empty `textBookID` and one with "tb-pe", each carrying a distinct `contentID` so they don't collapse into one. These need `JsonObject` from Gson, which the file doesn't import yet. The intent reuses the extras the screen already reads: `EXTER_TITLE`, `EXTER_ID`, `EXTER_TYPE`, `EXTER_TYPE2` and `EXTER_TYPE3`. I use a fresh signed-in user so no stored textbook preference from another test affects the choice.

The test waits until `tvCount` reads "共2份" and then asserts the adapter holds 2 items. That pins down that the textbook list includes both its own item and the every-textbook item, and that the count agrees with the rows. I don't assert the saved preference again, since the earlier test covers that. No production code changes with this, so if the test fails, the screen's loading order needs a look.